The two Show-sorting helpers call their list parameter `users`, which is misleading because the list holds shows. The date sort also wraps a simple descending comparison in a multi-statement lambda with a temporary variable. Both should read clearly while keeping the same sort order.

Right now `sortShowListByAlphabet` and `sortShowListByDate` take a raw `List` named `users` and cast an inline lambda to `Comparator<Show>`. The name looks left over from some other context, and it misleads anyone reading the Javadoc, which says the list must hold only Show items. The date comparator stores `o1.getDate()` in a local and then returns `o2.getDate().compareToIgnoreCase(obj1)`. That is the same as comparing o2's date to o1's in one expression.

I am renaming the parameter to `shows` and collapsing the date lambda into a single expression. I am not changing the raw `List` type or the cast, because that could affect callers. The order stays the same: case-insensitive A to Z by name, and dates descending as strings. Null names or dates would still throw, though only the alphabet sort's doc warns about null names. A test should pin both orderings on a mixed-case list, including ties.